When the icon shape page of the guide is opened and the user presses Back before its first preview rebuild runs, the app crashes. The delayed rebuild still fires after the page is gone. Leaving the page early should simply cancel that work without a crash, and the page should close normally.

Today ThemeIconShapeFragment posts a Runnable on mHandler with a 100 ms delay. The Runnable calls getActivity() and getContext() over and over: for IconShapeCache.reload, the icon pack loader, the bitmap builders and runOnUiThread. If the user goes back before that delay ends, the fragment is detached, getActivity() returns null, and the Runnable crashes. The fix I choose is to read getActivity() once at the top of run(), return early when it is null, and use that one local for every later call. That way the page cannot detach partway and leave a later call with null. Removing the callback from the handler when the view is destroyed would also help. The null check is still needed, though, because the activity can go away between scheduling and running. I am also moving the reset of change = false outside the infos.size() > 0 branch, so the flag no longer stays true when infos is empty.

The test opens the guide and clicks theme_select_goto. It idles the looper so the page shows icon_shape_rv, then presses Back before the delayed rebuild, and settles. It has to pin down two things: icon_shape_rv is gone, and no uncaught exception reaches a temporary default handler. The test restores the old handler afterwards.